In the customer product list, the struck-out regular price is wrong after scrolling. A row for an item with no regular price can show the crossed-out price of a product that scrolled away earlier. Once a non-sale item has been shown in a row, later sale items in that same row never show their struck-out price again. Every row should show only its own product's regular price, and should show it whenever that product is on sale.

The holder keeps the regular-price prefix and suffix text in four fields: cuurencyPostionRegularPriceLeft, cuurencyPostionRegularPriceRight, cuurencyPostionRegularPriceLeftWithSpace and cuurencyPostionRegularPriceRightWithSpace. The bind assigns them only when the regular price is non-blank, and the text views join all four. A recycled holder bound to an item with no regular price therefore reuses the previous item's values. There is a second fault: when on_sale is not "true" the not-on-sale branch sets _textDiscountPrice and _textDiscountPrice1 to GONE, and no code path sets them back to VISIBLE. A sale item bound into that holder later stays hidden.

My fix resets all four fields to empty at the start of the try block that fills them, before the currency-position logic runs. The sale branch then explicitly sets both discount views to VISIBLE before it sets their text. This matches the usual adapter rule that every bind sets each piece of state it depends on, so nothing carries over from the last item. I also update the field comment, which now describes clearing rather than a leak. One edge case remains: a sale item with a blank regular price now shows the views with empty text rather than stale text. That seems acceptable, but it is worth checking. A test should bind one holder to these items in order and assert the visibility and text of both discount views after each bind: an item with a regular price, then one without; then a non-sale item, then a sale item.